The "soon" test only follows an upcoming-event notification as far as the EventFull it carries: id, first team and league title. Nobody checks that the event screen the notification opens shows that event. The test should go on to launch that screen and check that the header names the league and first team and that the markets list shows the expected odds rows. A broken handoff from notification to screen would then fail the test.

At the moment the SoonTest case takes the intent behind the notification and reads the EventFull list out of it. It asserts id 6001, team1 "Ливерпуль" and the title "Футбол.Англия. Премьер-лига", and then stops. That leaves the real path untested: the activity receiving the intent has to unpack the event, and its HeaderFragment and EventFullNewFragment have to render it. A Parcelable problem, or a screen that drops the extras, would go unnoticed.

I'll launch the intent through app.launch(open). AppRule.launch now round-trips the intent through a Parcel the way the system does, so the EventFull really has to survive parceling. On that activity I read the header with texts(fragment(..., HeaderFragment.class).getView()) and assert it starts with "Футбол.Англия. Премьер-лига Ливерпуль". I use startsWith rather than equality because the header probably carries more text after the first team, such as the opponent and the time. For the markets I wait for three rows of the EventFullNewFragment list with rows(app, list(...), 3) and pin the third one exactly as "Тотал Б 2.5 1.7 М 2.5 2.15". Waiting on the row count avoids reading the list before the adapter fills. All of this needs imports of the two fragment classes and of assertTrue.